Several custom views, including MySeekBar, convert dp to pixels through an opaquely named helper, h3.a_2.a. Readers cannot tell what that call does. Sizing code should use one clearly named, documented dp-to-pixel conversion that reads plainly and keeps current behaviour.

In MySeekBar, the stroke width of the paint (2.5 dp) and the thumb radius (7 dp) both come from h3.a_2.a(value, this@MySeekBar).toFloat(). From how it is called it probably converts dp to pixels for the view's display, but its name says nothing, and the same call appears in CornerRadiusHelper and GuideNavigator. I am adding a small DisplayUtils object with dp2px(dp, view). It multiplies by the view's display density, adds 0.5f and truncates to Int. Every caller swaps over to it, so each site keeps the same shape: an Int result, then toFloat() where needed.

The main risk is rounding. I still need to check that h3.a_2.a rounds the same way, so that stroke widths and radii do not shift by a pixel. I am keeping the View-based signature instead of taking a Context, because every call site passes a view. A test should pin dp2px at densities like 1, 2 and 3 for 2.5f and 7f. It should also pin MySeekBar's paint stroke width and thumbRadius at a known density.